In the setup form, a failed server call shows nothing to the user. After a delete, the form keeps the deleted record's fields and key, so the next save acts on a record that is gone. Failures should be reported, and a delete should leave the form blank like New, so the next save creates a fresh record.

In FrmSetup, two AsyncCallback<Result> factories have empty onFailure bodies, so an RPC error disappears without a trace. The delete callback's onSuccess shows "Deleted Successfully." and calls callList(). A comment there says plainly that the form fields and mSK are left alone. That means the screen still shows the deleted row and mSK still holds its key, and Save would probably try to update a record marked deleted instead of inserting a new one.

For failures I route caught.getMessage() through Flag.jsni with the "error|" prefix, the same way the success path uses "normal|" and the way other grids and forms handle errors. For delete I reset the form the way New does: updateScreen(new SetupData()) blanks the fields, mSK = 0 marks the next save as an insert, and then the list refreshes. The reset stays inside the result.getState() check, so a refused delete keeps the record on screen. A test should check that after a successful delete mSK is 0 and the fields are empty, and that a failed RPC produces an error flag.